Several response-parsing callbacks in the action implementations use local variable names that misdescribe what they hold. Examples are a list of dynamic comments called `list_dynamic`, a login user called `list`, and member applications called `list_group`. This makes the code harder to read and maintain. The names should match their contents, with no change in behavior.

In DynamicActionImpl, the onResponse callback builds a List<DynamicCommentDto> from the parsed Object[] rows. It passes that list to actionCallBackListener.onSuccess, or reports onFailure("ere", ...) and returns if parsing throws. The list is called list_dynamic, which suggests dynamics rather than comments. The same copy-paste naming shows up elsewhere: list_media holds MediaCommentDto, list_group holds SystemInfoBean or apply DTOs, a single MobileLoginUser is called list, and a parsed apply count is id1/gifId/goodInd. I'm renaming each to reflect its content. Here that means list_comment, which matches the media comment callback.

This is a pure local rename, so every use inside the callback has to change together: the declaration, the add inside the loop, and the onSuccess argument. Parsing, the failure path and the early return all stay as they are. No public signatures change. storeLoginInfo is private, so renaming its parameter doesn't touch callers. The compile itself is the main check. Any existing callback tests should still pass unchanged.